The editor wrappers' lifecycle methods (commit, commitAndReopen, open, view, abort) all return void, so a caller can't chain them. Opening an editor, setting fields and committing each need a separate statement, and the editor has to be held in a variable. We want every lifecycle call to hand back the same editor, typed as the concrete editor class, so these calls can be written fluently.

Today VariousEditor's commit, commitAndReopen, open(EditorAction), view and abort are void one-liners that forward to the same-named method on _getDelegatee(). I want each to return the concrete VariousEditor (return this), so a chain keeps the specific type and its setters instead of widening to some interface. The delegate's same-named methods can't stay as the forwarding targets if the delegatee type's own API is being reworked, and I'm probably changing it so the actual work lives in commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. The wrappers call those and then return themselves. That delegate change still needs a look, along with any interface like EditorObject that declares these methods as void. Its signatures must accept covariant returns, or every implementer breaks.

The throws clauses have to stay exactly as they are. commit keeps the unchecked DBRuntimeException, the other three keep the checked CommandException, and abort declares nothing, so existing callers compile unchanged. The same edit goes into every generated editor: GuaranteeOfPaymentEditor, EngineerEditor, MultiTaxCodeEditor, BankImportDisplayEditor, DocumentReportEditor and others. A test should check that each call returns the identical instance, that a failing open still raises CommandException, and that the delegate's Impl method is invoked exactly once per call.